Click handlers across the app create a soundPlayer and assign it to a local variable (player, snd, soundPlayer) that is never read. This leaves unused-variable warnings, and one local even shadows the class name. The handlers should play the click sound without the dead locals, and behave exactly as they do now.

In this activity, the back button listener and onItemClick each do `soundPlayer player = new soundPlayer(...)` and never touch `player` again. The constructor call is all that matters here. It takes the view, the context and a raw resource (R.raw.back or R.raw.front), and it probably starts playback as a side effect. The named local is dead weight and shows up as an unused variable. Elsewhere the same pattern appears with locals called `snd` and `soundPlayer`, and `soundPlayer` shadows the type name.

I'll keep the bare `new soundPlayer(...)` expression statement rather than switch to some static play helper. Changing soundPlayer's API would reach further than this cleanup needs. Java accepts a constructor call as a statement, and the object is built the same way, so behaviour, argument order and the position relative to onBackPressed() stay as they are. I'm applying the same edit to every activity that has this pattern. There is nothing new to test. A quick manual check that the back and item clicks still play their sounds is enough.